The app-start run that launches the main activity against the test backend and captures a requested screen is not stable. Running animations keep scheduling frames, so the run can keep busy or capture mid-animation. It should produce a settled, repeatable screen.

Today `start()` reads the `screen` property and points `ServerConfig` at `BackendServer.url()`. It then builds the launch intent for the application package and drives the activity under Robolectric with `GraphicsMode`. Nothing controls the Choreographer. So any view that animates, such as a spinner, an auto-scrolling banner or a transition, probably keeps posting frame callbacks. Idling the main looper then keeps running animation frames, and the captured bitmap depends on how far the animation got. Slowing animations inside the app would touch production code. Adding per-view workarounds in the test would be fragile.

I'd rather pause `ShadowChoreographer` once, near the top of `start()` right after reading `screen`, before the backend host is set and the activity is launched. That way no frame callbacks fire unless the clock is advanced deliberately. The catch is that anything that relies on a frame callback to lay itself out might not appear. I need to check that the captured screens still show their content. A run should pin down that two consecutive captures of the same screen match, and that the run finishes.